In the ad layer, the abstract base that every ad network provider extends is named as if it were a configuration object. The interface those providers and the app delegate implement is named as if it were an event listener. Neither name matches the type's role, so anyone reading the Unity or AdMob provider code, or the delegate that forwards to them, is misled about what they are dealing with. The types should carry names that say they are the provider base class and the provider contract. Behaviour should stay exactly as it is.

Today UnityAdProvider extends AdConfig, and its setup and loadSplashAds overrides return AdsListener. AdMobProvider follows the same pattern. AppDelegate implements AdsListener and, in each forwarding method (getContext, getMode, getLoader, getTracker and the rest), casts its delegate field to AdConfig before calling through. Inside loadSplashAds, a local named provider is typed AdConfig but holds INSTANCE. None of this describes configuration or listening. AdConfig is the shared provider base with state like application and networkConfig, and AdsListener is the provider API. The naming is the only problem.

I rename AdConfig to BaseAdsProvider and AdsListener to AdsProvider, and update every reference. Java has no type aliases, so keeping the old names would mean leaving shims like empty subclasses or extra interfaces. That produces two types for one concept, and the casts in AppDelegate would break for any object typed only by the old name. A clean rename keeps a single type hierarchy. Fluent returns from setup and loadSplashAds, and the casts, stay sound because both providers extend the renamed base.

Other places need touching as well. These include the AdMob provider, the provider locals in AdManager's loadBannerAd, requestAd and showAd, and several files that only import the old name. I still need to check any keep rules or reflection that refer to the old class names by string. A test should confirm the project compiles, that setup and loadSplashAds still return the provider instance, and that AppDelegate forwards getMode and getLoader to the installed provider as before.